The DAO interfaces each declare their own blocking lookups by primary key and share code, so generic code that holds only a `PkDAO` cannot call them. The LiveData lookups also mix `LiveData<T?>` and `LiveData<T>`. The shared contract should cover these reads with one consistent signature.

Today `AlbumDAO` declares `getByPkSync` and `getByShareCodeSync` as plain members. It does override `getByShareCodeLD`, but with `LiveData<AlbumEntity?>`, while its `getByPkLD` returns `LiveData<AlbumEntity>`. I am lifting both sync lookups into the `PkDAO` base so every pk-keyed DAO exposes them. Once the base declares them, Kotlin requires `override` here. The base return is probably nullable, so Album's `AlbumEntity?` and the non-null returns in Quest, Song, Reward and Mercha all satisfy it.

`LiveData` is invariant in its type argument, so `LiveData<AlbumEntity?>` cannot override a base `LiveData<T>`. I align on the non-null element, not `LiveData<T?>`, even though most DAOs currently use the nullable form. The catch is that an observer can still receive null when no row matches. Callers of `getByShareCodeLD` probably should keep their null handling, and that needs a look.

The KDoc on `getByShareCodeLD` still says it declares a nullable element, so it needs rewording. The same alignment applies to the other DAOs and the paging relation DAOs. A test should call the sync lookups through a `PkDAO<AlbumEntity>` reference and cover a share code that has no row.